A deep link to a specific issue currently has no way to land the user on that issue. It can only open the home screen, so the link's target is lost. Opening such a link should bring up home on the shop tab, with the named issue opened in the reader or on its page.

Today HomeNavigator can navigate to home on the shop tab, with an optional push-notification flag, and it can go back by finishing the activity. Nothing lets a caller pass along which publication and issue to open. The deep-link view model handles a Reader link, which carries publicationId and issueId, and it needs somewhere to send it. HomeActivity already reads a publication id extra when it first opens and hands it to the presenter, so the simplest route is to start HomeActivity on R.id.menu_shop through getCallingIntent and add the publication and issue ids as extras. I would rather do that than add a separate issue navigator call from the deep-link screen, because the issue has to open on top of home.

The new method emits through navigationDispatcher, like the others. The ids should count only on a fresh open, not on recreation, and HomeActivity's savedInstanceState check probably takes care of that. A test should start home with both extras and check that the issue reader or issue page opens over the shop tab.